When a stream spills over to disk, the allocator creates a uniquely named temporary file in the temp directory. Disposing that stream closes the handle, but the file itself stays on disk. The same happens when allocation fails partway, when a memory-to-disk promotion fails, and when a tiered stream closes its disk backing. In long-running processes these orphaned .tmp files pile up and eat disk space, and the allocator's disk limit no longer matches what is actually on disk. Disposing a disk-backed stream, on any of these paths, should also delete its temporary file.

Right now the disk allocation path picks a unique name by looping on `UniqueIds.newId()` plus ".tmp" until `FileUtil.exists(path)` is false. It then calls `FileUtil.create(path)` and `setLength(len)` and returns the `ByteStream`. After that the path is dropped. Every later cleanup calls `diskStream.dispose()` or `backing.dispose()` directly: the failure branch in the tiered constructor path, the catch in the disk allocation, the promotion in the memory-to-disk swap, and `closeBacking`. Dispose closes the stream, and the file has to be removed separately. Nothing does that, so the temp files leak.

The stream doesn't expose its path, so I need to remember it. I'll keep a static map from `ByteStream` to path and fill it right after `FileUtil.create` succeeds. I'll put the entry in before `setLength`, so that a failing `setLength` still lets the catch clean up the file. A `WeakHashMap` keeps a stream that is never disposed from being pinned by the map. It isn't thread-safe, so every access is guarded with `synchronized (StreamAllocator.class)`. I'd rather not subclass or wrap the file stream: `TieredStream` and `replaceBacking` work with plain `ByteStream`s, and a side table touches less of the code.

One static helper does the dispose, then removes the map entry and deletes the file with `java.io.File.delete()`. The deletion sits in a `finally` so the file goes even when dispose throws. Memory streams have no entry, so `closeBacking` can call the helper no matter which tier the backing is on. The entry is removed on first use, so disposing twice deletes at most once. That matters because the constructor-failure path disposes `diskStream` even when `TieredStream` may already own and close it. I ignore the result of `delete()`, since cleanup shouldn't throw over an already-missing file. `closeBacking` probably runs when the stream is closed or promoted, but I still need to check that no other place in the class calls `dispose()` on a disk stream directly.

Tests should check four things. Disposing a disk-tier stream removes its file from the temp directory. A failed `setLength` or promotion leaves no file behind. Promoting a memory stream and then closing it removes the file. Disposing twice doesn't throw.